When a caller asks BoseConnection for the connected headphones, or for a connection to a device, and subscribes to the returned stream only a little later, it can get nothing at all. By then the profile proxy or the BMAP version answer has already come and gone. Late subscribers should still receive the headphones and their answers, however long they wait before subscribing.

At present getConnectedDevice asks for the A2DP profile proxy as soon as it is called, with an A2dpServiceListener feeding into a Subject2. connect likewise starts the connection thread as soon as it is called and hands back connectionSubject. A subject tells only the subscribers present when it emits. So if the proxy callback or the version reply on the thread arrives before the caller subscribes, the caller misses it. For getConnectedDevice the first() then never completes, and BmapFunctionMapper never runs. I could make the subjects replay their values. But a connection's requests are meant to run on its own thread before it reads their replies, and replaying would leave that ordering as it is. It would also still fire side effects for callers who never subscribe.

Instead I want the start to be deferred to subscription time. I'll add a small helper that makes an Observable2 which first subscribes an Observer2 to the subject and only then runs the start action. The helper returns the subject subscription, so unsubscribing still works. getConnectedDevice passes the getProfileProxy call and connect passes thread::start. One edge case is that each subscription runs start again, and a thread cannot be started twice. Callers probably subscribe once, but that still needs a look. A test should get each stream, idle the main looper or sleep so that an eager start would have finished, subscribe through DeviceStateMapper.REPLAY, and assert that the headphone name still arrives.